The request-result callbacks across the activities name their parameters inconsistently: mostly result and isCache, and in one place fromCache. I want every onRequestResult override to use the same parameter names, so the callbacks read alike, are easier to search, and don't blur the HttpResult argument with local result variables.

In SignUpEmailActivity the onRequestResult override takes (HttpResult result, boolean isCache) and casts result to SignUpEmailRequest.SignUpEmailResult as lres. Then it copies the user id, email and name into AppState before finishing. Other listeners use the same or similar names, and PersonInfoActivity's avatar upload callback uses fromCache. I settle on httpResult and isCacheData everywhere. Renaming only parameters keeps the interface contract intact, since Java matches overrides by type, not name. I'm not touching the IHttpListenerImp or listener interface itself, and this isn't a behaviour change.

Here I rename both parameters and update the cast so it reads httpResult. The cache flag isn't read in this method, so nothing else changes. Elsewhere, every body reference has to follow the rename. That includes the final isCache captured in QAActivity and FreOwnerActivity runnables and the null checks in MineControl and FreOwnerActivity. Otherwise they won't compile. There's nothing behavioural to test, so a clean build is the check.